Posting a reply under one news comment can send text typed under a different comment. Text typed in comment 0's reply box is posted when the empty reply box of comment 1 is submitted, instead of the empty-comment warning appearing. Each reply must send only its own row's box text.

In getChildView I attach a fresh TextWatcher to etSubComment every time a child row is bound, and I never detach the old one. Its onTextChanged probably copies the text into the shared field sub_com_description, which the post click then sends. Row views get recycled and rebound, so watchers pile up on the same EditText. The shared field holds whatever was typed last in any row. When the user clicks post under comment 1, that click sends comment 0's text rather than its own empty box.

I keep the watcher but store it in the EditText's tag. On each bind I remove the stored watcher before adding the new one, so one box never carries more than one watcher. The real fix is in the click handler: it sets sub_com_description from etRowSubComment's current text, so the value comes from the row that was clicked and never from shared state. The tag must not be used for anything else on that view. A test should type under comment 0, click post in comment 1's row, and check that the "কমেন্ট সতর্কতা!" alert appears. It should also check that comment 1's total_sub_comments stays unchanged.